Download progress callbacks from native code can arrive on different threads, and two of them look up or create the notification listener for a download id in a shared plain HashMap with no coordination. Concurrent callbacks can corrupt the map or create two listeners for the same download, which gives duplicate or lost notifications. The lookup-or-create step needs to be safe when native calls back from several threads at once.

Two callback paths in DownloaderImpl each read `StateHolder.notificationListeners` and do a check-then-act. They call `get(id)`, and on null they construct a `NotificationListener(appContext, id)` and `put` it. The existing comment already says this map is a plain HashMap reached from whatever thread native calls back on. So two threads can both see null, both create a listener, and one overwrites the other. A concurrent put during a resize can also leave the HashMap in a broken state. The fix is to make get-or-create atomic.

I'll wrap the get/put block in `synchronized (notificationListeners)` in both places and update the comment to say the lock is held. Swapping in a ConcurrentHashMap with computeIfAbsent would be cleaner, but `StateHolder.notificationListeners` is declared as a HashMap, and computeIfAbsent may not be available at the app's minimum API level. Locking on the map object keeps the type unchanged. Any other code that reads or removes from this map should probably take the same lock, and that still needs a look. A test should fire progress callbacks for the same id from several threads and check that exactly one listener exists for it.